Deleting completed tasks from the task list's menu in the drawer ("Delete") leaves their attachments behind. The task rows disappear, but any attachment a task carried, such as a file added to its note, stays in the database, tied to a task that no longer exists. Deleting a task from this menu should remove what belongs to it, the same way deleting a task elsewhere does. Otherwise orphaned attachment data builds up. The drawer list should then be empty of those tasks, with no task or attachment rows left.

Today the bulk delete behind the list menu goes through MediaStore.deleteAll, which loops over the tasks and calls deleteById(task.id, "task") on the database for each one. That removes only the task's own row. It never reaches attachments or anything else that refers to the task, so a completed task with a file attached leaves its attachment row behind. I plan to route deleteAll through setItems with a copy of the task list. Its new comment says that path deletes the entries together with their rows and what refers to them, such as attachments. Passing a fresh ArrayList keeps the caller's list from being touched. I still need to confirm that setItems covers every kind of dependent row, not only attachments.

ControlTest gets the regression test. It creates a category "Sport" and a task "Shoes". It attaches a small file to the task's note through the note's attach menu, applies the note, then applies the task form. It then opens the drawer's task list, ticks the task's checkbox to complete it, and chooses "Delete" from the drawer list menu, which deletes the completed tasks. After confirming the DELETE_ENTRY_VIEW dialog, the test expects zero rows in the task and attachment tables and an empty drawer_drag_list. Checking the attachment table is the part that pins the bug.

To reach the drawer after building the task through its form rather than through newEntry, I will split the existing drawerTasks(String) helper. A new no-argument drawerTasks() switches to the control tab and picks the first category row. The old helper creates its entries and then calls it. This keeps the one existing caller unchanged.